The home section priority model's property names no longer match what the rest of the home screen code expects. The mapper that turns the section-priority frame into a `HomeSectionPriority` still passes short names such as `playHistory`, `pickup` and `ranking`. The data class and its consumers now use the longer, suffixed names, for example `playHistoryPriority`, `homePickUpPriority` and `trendWorkPriority`. As a result the module does not compile. The mapper needs to produce a `HomeSectionPriority` under the current naming. Each section must still read the same frame column it reads today, so that the home ordering does not change.

Right now `mapPriorities` creates a `BravanoItemResolver` from the item's `itemValues`. It then builds a `HomeSectionPriority` with twelve named arguments, each one filled by `readPriority` for a single `SectionPriorityColumn` entry. The argument names are the short forms: `playHistory`, `recommendVideo`, `pickup`, `popularVideos`, `mylistRanking`, `popularUsers`, `mylistTwitter`, `ranking`, `eventNews`, `eventContents`, `pastEvents` and `musicVideo`. The column enum now lives in `app.home.columns` as `SectionPriorityColumn`. Its keys are strings such as "pickupPriority", "popularVideosPriority" and "mylistTwitterPriority", and all the priority columns are typed NUMBER. The same rename is running through `HomeFrame`, where most of the column enums drop their `Home` prefix and `Frame` now takes `columnList`.

The cause is simple. `HomeSectionPriority` now declares its parameters with the new names, so the old named arguments no longer resolve. I want to keep named arguments and only change the names. I won't switch to positional arguments, even though that would hide the rename. With twelve parameters of the same type, a positional call would let a reordering in the data class silently swap priorities. Named arguments turn any mismatch into a compile error.

The important thing is keeping the mapping from column to property right, because several new names do not line up with the column names. `SECTION_PRIORITY_POPULAR_VIDEOS_PRIORITY` maps to `trendWorkPriority`, `SECTION_PRIORITY_MYLIST_RANKING_PRIORITY` to `trendMylistPriority`, and `SECTION_PRIORITY_POPULAR_USERS_PRIORITY` to `trendUserPriority`. `SECTION_PRIORITY_MYLIST_TWITTER_PRIORITY` becomes `twitterMylistPriority`, `SECTION_PRIORITY_PICKUP_PRIORITY` becomes `homePickUpPriority`, and `SECTION_PRIORITY_PAST_EVENTS_PRIORITY` becomes `homePastEventPriority`. Each column stays with the section it fed before, and I only rename the target. `SECTION_PRIORITY_OS_APPLY_SWITCH` is a TEXT column and this method does not read it today. I leave that alone.

I'm not changing anything about `readPriority` itself. How it handles missing or non-numeric values stays the same. Other places that build or read `HomeSectionPriority` probably need the same renames, such as the sorting logic in the home view model and any test fixtures. I still need to check those throughout the project. The column enum import also has to point at the relocated `SectionPriorityColumn`.

A test should build a `ContentItem` where every priority column holds a different number. It should then check that each `HomeSectionPriority` property holds the value from its intended column. Distinct values are what catch a swap among the trend and mylist fields, such as `trendMylistPriority` versus `twitterMylistPriority`, which a test with uniform values would miss.